Some of our table viewer code passes SWT style bits as bare integers, such as 68352 for the alert table, 32 for its check-button editor and 16384 for the operator column's alignment. Readers can't tell what a widget looks like or how it behaves without decoding the bits, and the comments only say that it is a raw mask. I'd like these values written as readable SWT style names, with widget behaviour unchanged.

AlertTableViewer hands 68352 to the CommonTableViewer constructor, creates its shared TableButtonCellEditor with 32, and returns 16384 from getColumnStyle for column 0. That last value is the only one whose comment says what it means (SWT.LEFT). Decoded, 68352 is FULL_SELECTION (65536) plus BORDER (2048), H_SCROLL (256) and V_SCROLL (512). 32 is SWT.CHECK, which fits a check-button editor serving both notify columns. Each flag is a distinct single bit, so OR-ing the named constants gives the same mask as before. Once the names are in place, the explanatory comments are redundant and can go. The class needs an import of org.eclipse.swt.SWT.

Several SWT constants share numeric values, so I pick the name that fits the widget, not just any constant with the right bits. An alternative is private named constants in each class, but using SWT's own names directly matches how nearby code already writes styles like SWT.NONE. Other viewers, dialogs and text widgets carry similar literals and get the same treatment. Each one needs its own decoding, checked bit for bit. A test should confirm that the created table's style still includes full selection, border and both scrollbars, that the editor still produces check buttons, and that column 0 stays left-aligned.